The factory that supplies the "ginger" web-auth builder is typed against `a.a_2`, a nested type with an unclear name. It should instead hand out Auth0's public `WebAuthProvider.Builder`, which is what the authentication module produces for the ginger `Auth0` instance. Until the two agree, the dependency graph for web login does not line up with the module. Callers should get a `WebAuthProvider.Builder` with the same behaviour as today: a fresh one on each request, and an immediate failure if the module returns null.

Today `AuthenticationLibraryModule_GingerWebAuthProviderFactory` imports `com.auth0.android.provider.a` and implements `Provider<a.a_2>`. Both `get()` and the static `gingerWebAuthProvider` are declared with that type. The static helper asks the module for a builder using the `Auth0` taken from `gingerAuth0Provider` and passes it through `Preconditions.checkNotNullFromProvides`. Nothing is cached between calls.

The Kotlin module is gaining `gingerWebAuthProvider` and `webAuthProvider` methods that return `WebAuthProvider.Builder` via `WebAuthProvider.login(...)`. So `instance.gingerWebAuthProvider(gingerAuth0)` will return that public type, and the factory has to declare the same type or it will not compile. I could keep `a.a_2` and cast, but that hides a type mismatch and keeps an unclear name in the graph. Retyping to `WebAuthProvider.Builder` everywhere makes the factory match what it provides.

`AuthenticationLibraryModule_WebAuthProviderFactory` needs the same retyping. That one implements raw `Factory` and uses `checkNotNull`, and I am leaving that as it is.

Other factories move off placeholder names in the same pass, for example `UserOnboardingApi` and `LogCatcher`. Any consumer injecting the old builder type probably needs a look too.

Behaviour otherwise stays the same: the null check and the per-call module invocation are unchanged. A test should pin down three things. `get()` returns exactly the builder the module produced from the provided `Auth0`. A null from the module throws at once. Each `get()` calls the module again.